Test classes each keep their own private copy of the same helpers: logging a fresh phone number in through the stub server, and reading the text of the latest toast. The copies have drifted. They use different phone prefixes and number schemes, and they read toasts in a different order. Test suites should share one login routine and one toast reader, so that every screen test behaves the same way and fixes land in one place.

Today this screen test class defines its own `login()`. It builds a "137…" number from `System.nanoTime() / 1000 % 100_000_000`, asks `LoginService` for a code, reads it back with `server.lastCode(phone)` and passes the result to `AppStat.loadUser`. It also defines its own `toast()`, which prefers the text inside the toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. The server-jobs test has a near copy. That copy uses a "139" prefix plus a counter, so two calls in the same microsecond still get distinct numbers. It clears the user first, and its toast lookup checks in the opposite order. I am moving one version of each helper into `AppTest`, where `server` already lives: a counter-based `freshPhone()`, a `login(phone)` that defaults to it, and a `toast()` that reads the view text first, which UtilCode toasts need.

In this file the private helpers go away and calls resolve to the inherited ones. The `Api`, `LoginService` and `runBlocking` imports become unused here and should be dropped. Behaviour shifts a little. Numbers now start with "139" and carry the counter, and ServerJobsTest's login no longer clears the user itself. Tests that relied on that should probably clear the user explicitly; I need to check those call sites. The existing screen tests should still pass unchanged. That confirms the shared login and toast reader match what they expect.